The click listeners on the premium membership screen, and the similar listeners on the "me" screen, keep their click join point in a static field with an unclear name, and they fill it from an equally unclear static initializer method. A reader cannot tell what these members are for. I want them renamed so their purpose is obvious, with click behaviour left unchanged.

In this listener, YaloPremiumMember$1, the static field ajc$tjp_0 holds the StaticPart describing the onClick execution. The static block calls ajc$preClinit, which builds that StaticPart through a Factory for YaloPremiumMember.java. onClick then wraps the StaticPart into a JoinPoint and hands it to aroundClick along with SingleClickAspect.aspectOf(). The names say nothing about the role, so I'm renaming the field to clickJoinPoint and the method to initJoinPoint. The other premium listeners ($3, $4, $7, $9) and the MeFragment listeners get the same pair of names, so anyone moving between these classes sees one convention.

This is a pure rename. The Factory arguments, the method signature string, the line number 386, and the call into aroundClick all stay the same. Both members are public static, so I still need to search the project for any outside reference to the old names before I rename. I won't add behaviour or merge these classes into one. A test only needs to confirm that a click still goes through the throttle and reaches the dialog handling, with the join point signature naming onClick of YaloPremiumMember$1.